The photo v1 message classes, such as PhotoV1$UnsubscribeShareRequest, do not compile. They refer to protobuf nested types by their binary names with a dollar sign, both in imports and in the dynamicMethod signature and parser creation. Java source cannot resolve those names, so the classes need to reference the nested types in a form javac accepts and build cleanly.

Right now this class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second to build PARSER inside the GET_PARSER branch. In source code, javac refers to nested classes by the outer name, then a dot, then the inner name. So these imports and references don't resolve. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Both are reachable through the existing GeneratedMessageLite import. I could instead import the nested types directly with dotted names, but qualifying through the outer class keeps the import list short.

The class's own name, PhotoV1$UnsubscribeShareRequest, also contains a dollar sign. I leave it alone, since it is used across the package and renaming it is a larger job. The same fix is needed in the sibling request and response classes. Some of them also use Internal$ProtobufList, and PhotoV1$Album casts to AbstractProtobufList to read isMutable, so those spots need the equivalent Internal.ProtobufList form. A compile of the package is the real test. After that, a parse round-trip through PARSER should confirm that the parser and dynamicMethod still dispatch correctly.